In the account store, two methods hold an AccountInfo in a local variable with the terse name `ai`: the one that merges updated login details into a cached account, and the one that obliterates an account by user and host. The name reads poorly next to `info` and `liToUpdate`. I want both to use a descriptive name so the code is easier to follow, with behaviour unchanged.

Right now `mergeAccountInfo` looks up the cached AccountInfo in `accounts` by the incoming LoginInfo and stores it in `ai`. If that is non-null, it copies the password, web prefix URL and other non-null fields onto the account's LoginInfo, then puts the account back keyed by that LoginInfo. The obliterate path calls `findAccount(db, user, host)` inside a transaction and also stores the result in `ai`. If nothing is found it throws EntityFailureException. Otherwise it removes the entry from `accounts`, clears `defaultAccount` if it matches, and takes the LoginInfo to pass to `EvernoteDbHelper.removeInstance`. In both places `ai` looks a lot like `info`, and `info` means something different in each method: it is the parameter in one and a derived local in the other. That makes both methods harder to read.

I am renaming the variable to `account` and nothing else. I considered also tidying the mixed tab and space indentation, and the explicit cast on `accounts.get`. I am leaving both alone so the change stays a pure rename that is easy to review. I need to catch every use of the variable within each method's scope: the null checks, `getLoginInfo`, `put`, `remove` and the `equals` against `defaultAccount`. I should also check that no other local called `account` already exists in either method. Behaviour stays the same, so no new test is needed; the existing tests for merging and obliterating accounts should still pass.